When a to-do row in the uncompleted list is slid open and then scrolled away, the recycled view that comes back for a different to-do stays slid open. A reused row should show the new to-do closed. This matches how the home list already behaves.

In TodoUncompletedAdapter, getView stores childView, control and view_Info on the bean. It then tags layout_info and attaches the touch listener. Nothing resets the row's position, so layout_info keeps the negative leftMargin from its earlier swipe. The row then shows up open for whichever to-do it is bound to next. HomeListViewAdapter already calls rightSwipe on every bind. The hand-off adapter needs the same treatment, so I'm doing both. I'm not closing unconditionally. Instead I call rightSwipe only when the model isn't previousListBean. That way, the to-do that was last slid open keeps its row as it is when it is simply rebound. Closing it would undo a swipe the user just made. I'm also adding that same guard to the home adapter so the three behave alike.

The test in TodoRulesTest should bind row 0, touch layout_info to slide it open, and check that leftMargin is below 0. It then rebinds the same view for row 1, as a scroll does, and asserts that leftMargin is 0. The existing checks on the name text and the checkbox marking still have to pass afterwards.